The Builder Base screen falls over in two situations. If I switch to it and then leave for Settings before the level list arrives, the late answer still tries to fill a grid that is no longer there. If the level request comes back with a server error, the app forces a missing body instead of treating it as a failure. Either way the app should stay up, the loading dialog should close, and the Builder Base grid should stay empty rather than crash.

Today the level callback in BuilderBaseFragment dismisses the dialog and then takes response.body()!! before building the grid. That grid work needs the fragment's context, resources and view. When the user has already moved to Settings, the fragment is detached, and those lookups throw. With an HTTP 500 the body is null, so the !! throws first. Checking isAdded at the top of onResponse, after myPref.dismiss(), covers the late answer without leaving the dialog up. For the error status, I want a null body to go down the existing onFailure path by passing it an HttpException(response). That path already handles failures, so there is no second error branch to keep in sync. I'm not wrapping the code in a try/catch, because that would hide real bugs. The same null-body pattern shows up in CommunityActivity and CommunityAdapter, Layout forces its view with !! in the same kind of callback, and those are being brought in line too.

The test in DashboardTest should recreate both cases in order. It holds the Server.backend lock so that no answer arrives, moves to Builder Base and then to Settings, releases the lock and settles. If the late answer crashes the fragment, the test fails there. Next it sets coc_level_v2.php to fail with 500, returns to Builder Base and settles. It then asserts that the latest dialog is not showing and that recy_bilderBase has no children.